The contact card helpers in this package no longer compile against the current shared APIs. They build a local field key by setting its API name after construction, and they read display values through a record-models helper instead of the display-value extension used elsewhere. Their UI-state flow builder also takes a raw FlowUiStateWatcher without the contact card response type. The helpers need to build again, with behavior unchanged.

Today getFieldValue creates a FieldDisplayItem whose key is made with FieldKey.Local() followed by an also-style assignment of apiName. It then passes the record and that item to the top-level getFieldDisplayValue. Finally it turns blank results into null. The key's API name and the display label are the same field name, so the lookup goes by API name. I'm changing the key construction to FieldKey.Local(fieldName) and switching to the record.getDisplayValue(fieldDisplayItem) extension from the ux extensions package. That matches how keys and display values are handled now. I'm keeping the takeIf blank-to-null step so callers still only check for null. The null-fieldName guard above this code should stay as it is.

createUiStateFlow is declared on a bare FlowUiStateWatcher, but other call sites now give the watcher a type parameter, such as FlowUiStateWatcher<RelatedListCardUseCase.Response>. So I'm typing this one as FlowUiStateWatcher<ContactCardUseCase.Response>, which means importing ContactCardUseCase. TransformToUiStateFlow's source parameter probably expects that type, and that still needs checking. A test should pin down three things: a populated field returns its display value, a blank value returns null, and a null fieldName returns null. It should also check that the flow built from a contact-card watcher emits states with an empty context name.